In the manual grouping student details list, the checked group currently shows only a blue outline. Its name and "more" text are already white, so against the window's grey background they are hard to read. The checked group should get a solid blue background that the white text sits clearly on.

When `bean.isCheckGroup()` is true, the row's `root` gets `R.drawable.bg_stroke_3997f8_4`. Judging by its name, that is probably just a 4-radius stroke, so the inside stays transparent. Right after that, the text colour of `tv_manual_group_name` and `tv_manual_group_more` switches to `R.color.white` for the checked group. The comment there already expects a blue fill behind the text ("white on the picked group's blue"). With only an outline, white text ends up on grey. The cleanest fix is to give the checked state a filled blue drawable, `R.drawable.bg_1f6fd0_4`, rather than changing the text colour. The white-on-blue contrast is what the design wants, and the unchecked state still uses a null background with dark text.

I still need to confirm that `bg_1f6fd0_4` exists as a solid shape with the same corner radius, so the layout doesn't jump. I also need to check whether anything else still uses `bg_stroke_3997f8_4`. A test or screenshot should show the checked row as solid blue with white text, and the unchecked row as no background with `color_4a4b4e` text.